The lambda classes in the UI, navigation and storage code return their "no result" value through v2.z_2.a, an unclear alias. They should return kotlin.Unit.INSTANCE directly, so the code reads clearly and does not depend on that alias for what is plainly Unit.

BounceButtonRestart's restart lambda replays ComposeHelpers.BounceButton with the captured arguments and the updated changed flags, then returns v2.z_2.a. The same pattern appears across SizedBinder, NavActions, ClickAction, StorageTask, the route actions and the composable content lambdas. Some of these import z_2 and return z_2.a. Others refer to it fully qualified. The callers expect Unit, so the opaque name only hides intent. I'll import kotlin.Unit and return Unit.INSTANCE, replacing any z_2 import. I'm keeping the call to BounceButton and the updateChangedFlags handling as they are.

I'll keep this a one-for-one swap instead of reworking the I2 interfaces, which would touch far more code. I still need to check that v2.z_2.a really is the Unit singleton everywhere. If any caller compares the return value by identity, a different object would change its behaviour. I also need to sweep the remaining files for z_2 references. A test should check that invoking the restart lambda returns Unit.INSTANCE and still recomposes BounceButton.